The dialog hook named addButtons is misleading. Subclasses such as the learn-page info dialogs and the delete confirmations override it to fill the whole dialog body with messages and extras, not only buttons. Give the hook a name that reflects this, and keep every dialog rendering exactly as it does today.

Inside LearnPage there are two anonymous dialog subclasses built with ScreenLayout.applyScale(isLargeScreen() ? 450 : 630) and (… ? 450 : 620). Each overrides addButtons(RelativeLayout, Object), calls super, and then adds text built from the extras string. The base dialog class is going to expose this hook as fillContent instead. YesNoDialog2 builds its button band in that method, which it currently calls addButtons. Once the rename lands, any override still called addButtons would fail to compile because of @Override, or, without the annotation, would silently never be called. So both overrides here have to be renamed along with their super calls.

The bodies stay as they are. Only the method name and the super call change. The same rename is needed in EditTargetActivity.deleteCommand and GatewaySetupFragment.confirmDeleteTarget, and the rest of the project should be searched for any remaining addButtons overrides. I would add a test that opens one of these LearnPage dialogs and checks that the "Extras:" text appears when extras is non-empty and is missing when extras is empty.